The AdMob rewarded handler still hands the WebView it finds to the WebView listener under the old method name. The other adapters now attach WebViews through the listener's renamed API. The rewarded path should build and attach its WebView the same way as the rewarded interstitial path.

In onAdLoaded, the handler first calls super.onAdLoaded. It then starts ListenerFactory.findAsync for AdConfigId.ADMOB_REWARDED_WEBVIEW, looking for a WebView within the depth from getWebViewConfig().getActualMd under AdFormat.REWARDED, and passes webViewListener::onWebViewFound as the callback. Across the adapters, names are moving to a single vocabulary. The rewarded interstitial adapter now calls webViewListener.attachWebView(it) from its WebViewReadyListener, so onWebViewFound is probably gone or renamed on the listener. That would leave this method reference dangling.

The smallest fix is to point the method reference at attachWebView. I keep the config id, search class, depth lookup and async flow unchanged. I don't wrap it in a lambda as the Kotlin adapter does, because a method reference reads fine in Java. I still need to check that attachWebView takes a single WebView, so that it fits the callback type. Any other callers of onWebViewFound also need a look. A test should check that a WebView found after load reaches attachWebView on the listener.